Analytics logging is inconsistent across screens. Different screens reach the logger through different entry points and parameter builders (top-level helpers in some, several differently named logger methods in others), and some still import the binding from an outdated package. The FAQ screen should report its open event and its support and Discord clicks through the same single logging path the rest of the app uses, so events stay uniform.

Right now FaqFragment calls top-level functions: sendEvent, with itemOpened in onViewCreated and itemClicked in contactSupport and joinDiscord. Other screens go through AnalyticsLogger and use a mix of names: logEvent3, logEventWithParams, pageOpenEvent, screenEvent and eventParams. I want every screen on one call and one pair of parameter builders. That is AnalyticsLogger.logEvent, plus buildOpenParams for screen opens and buildClickParams for clicks. In this file I import those three members directly, so the call sites keep their short form and only the names change. I keep the arguments exactly as they are: the "HomePage" category, the "FaqFragment" screen name, and the "support" and "joinusDiscord" tags. The emitted events should therefore be the same. I still need to check that buildOpenParams and buildClickParams produce the same keys the old helpers did, or the dashboards will break. ExpandableListBinding also moves to the app.ui.binding package, and the import has to follow it.

The other screens get the same treatment, and the redundant logger entry points can then probably go. A test should check that opening the FAQ logs one "HomePage" open event for "FaqFragment", and that each button logs its click with the right tag.